The icon-pack adapter is out of step with the rest of the theme code. It still guards applies with its own "applying" flag on the theme manager, while the base theme adapter and the customization activity are moving to one shared busy state, so an icon-pack apply would not be blocked by, or block, those other paths. It also still uses the old calls for setup, color and style resets, the platform version check and the applied state. Bring the icon-pack apply and unapply flows onto the same shared state and current calls as the base adapter.

Today AppIconThemeAdapter sets its theme type, default preview and default message through setter calls in init. In applySaved it returns early when ThemeManager.isApplying is true, otherwise sets it, shows a ProgressDialog, resets ThemeManager and TemplateManager overrides, and pushes AppUtil.getDefaultValues() through setFloatValues for both variants and zero through setIntValue for both. It then waits on ThemeDesignerApplication.waitLoading(). On a background job it clears isApplying when the data file is missing, and again in the InstallIconPackTask onComplete callback. unapplySaved falls back to applyTheme(null) when AppUtil.getVersionCode() is below 70000, and otherwise unapplies and calls item.setApplied(false).

The problem is the in-progress guard. The base ThemeAdapter.applySaved is switching from ThemeManager.isApplying to ThemeConfig.busy, and KeyscafeActivity is moving from ThemeManager.isActive to the same ThemeConfig.busy. If this subclass keeps isApplying, its override no longer shares a lock with the base apply or with an open Keyscafe session. The two could then reset ThemeManager and TemplateManager under each other. So the guard, the set, and both release points move to ThemeConfig.busy with get() and set(). That keeps the shape the base adapter now uses.

The surrounding calls follow the same API move the other files are making. setMainColor and setStyle replace the float and int setters, fed by AppUtil.randomHsvColor() as the base adapter and KeyscafeActivity now do. The name suggests a random color, which is unclear next to a local still called defaultValues. I keep the local name here and probably revisit it separately. The init block switches to property assignment for themeType, defaultPreviewId and defaultMessage, the version gate uses AppUtil.getPlatformVersion() with the same threshold of 70000, and the item update becomes item.applied = false. I still need to check that getPlatformVersion reports values on the same scale as getVersionCode, or the 70000 cutoff changes meaning.

Every exit still has to release the flag. The missing-file branch clears it before posting notifyDataSetChanged and the dialog dismissal to Main. The completion callback clears it before invoking onComplete. The flag is set before the dialog and the blocking waitLoading call, so an exception thrown from the reset or color-setting code would leave it set. That is worth a look in the base class too, since it has the same layout. Because the flag is now shared, an icon-pack apply is silently ignored while a Keyscafe session holds it. That is the intended coupling, but it means no toast is shown here, unlike Keyscafe.

Other call sites of ThemeManager.isApplying and isActive, and of the old setter, value and version helpers, need a sweep so nothing keeps the old flag alive beside the new one. I also need to confirm ThemeListTask.Item exposes applied as a writable property now. ThemeAdapter.applySavedInternal already reads item.getFile(), so that class's accessors should be checked.

A test should pin down several things. ThemeConfig.busy is true while an icon-pack apply runs. A second applySaved during that time does nothing. The flag is false again after both the missing-data-file path and a normal completion. With busy already set by another holder, applySaved returns without showing a dialog. For unapply, a version below 70000 must route to applyTheme(null), and otherwise the item ends with applied false and the list is notified.